The page-change listener behind the "ADVANCED GFX" tab implements a ViewPager interface with unclear method names (a, b, c), not the standard ViewPager page-change callbacks. It should implement those standard callbacks, so that selecting page 1 while offline still puts the shared status view into its error state.

Right now PageChangeListener implements ViewPager.i_2 with three methods. a(float positionOffset, int position) and b(int state) do nothing. c(int position) holds the real logic: when position is 1 and NetworkStatus.isConnected(AppState.appContext) returns false, it calls AppState.statusView.setStatus(LoadState.ERROR). The names say nothing about when ViewPager calls them. The scroll method's parameters also don't match the standard onPageScrolled(int, float, int). Renaming in place would leave the class bound to i_2, so I'm switching it to implement ViewPager.OnPageChangeListener. That means c becomes onPageSelected, b becomes onPageScrollStateChanged, and a becomes onPageScrolled with the full three-argument signature.

The callers have to follow. AppState and GfxToolFragment register the listener through viewPager.b(...), and that needs to become addOnPageChangeListener. A second PageChangeListener class elsewhere probably needs the same rename so the two stay consistent. The body of onPageSelected stays the same: only position 1 reacts, and the scroll callbacks stay empty. A test should select page 1 with the network down and check that the status becomes LoadState.ERROR. It should also select another page offline and confirm the status is left alone.